The buying-power input collection converter no longer compiles. The CTA button, nav action and nav action fragment models it builds were renamed, so the named arguments it passes no longer match their constructors. The mapping needs to line up with the current model field names so the module builds again. The values mapped from the GraphQL fragment should stay the same.

The convert() extension on BuyingPowerInputCollectionViewFragment builds a BuyingPowerCtaButton from the standard button fragment. It passes type and icon, nests a BuyingPowerNavAction with typename and navActionFragment, and inside that passes typename and experience to BuyingPowerNavActionFragment. It also passes navActionFragment for the converted nav action. The models now probably expose buttonType, buttonIcon, __typename, buyingPowerNavActionFragment, urlExperience and buyAbilityNavAction, so these named arguments no longer resolve. The left-hand names are the only thing that changes. Each source expression stays as it is: the fragment's buttonType and buttonIcon, the __typename fields, analyticsTag, the onZHLUrlNavAction urlExperience?.convert() chain, and convertNavAction().

I could add deprecated constructor aliases to the models, but the converter is the only call site I'm touching, so renaming the arguments is cleaner. I still need to confirm that typename and text on BuyingPowerCtaButton keep their names, and that the nullable urlExperience chain still matches the parameter type. A converter test should build a fragment with a URL nav action and assert that buttonType, buttonIcon, analyticsTag, urlExperience and buyAbilityNavAction are carried through. It should also check that urlExperience is null when the nav action isn't a URL action.